The live schedule screen and the other list screens still fetch their data through the old API facade. They should go through the SDK client instead, so that the whole app talks to the backend one way. The live schedule list has to keep showing the same today and top schedules.

Right now `LiveScheduleFragment.loadData` calls `queryLiveSchedulesForMobile()` and `selectTopLiveschedule()` on `ShowApplication.getApi()`. The hall, history, recommend, category, mall and attention code is moving to `getSdkClient()`, so this fragment should move too, to `getLiveSchedules()` and `getTopLiveSchedule()`. The response types stay the same, so `removeExpiredSchedules` on `todayLives` and the rest of the merge into `loadLives` can stay as they are. In `getAdapter` the code hands `lives` to the adapter with `setList`. I would rather fill the adapter by clearing it and adding `lives` with `addAll`, guarded by a null check. That way the adapter owns its own list and does not alias the fragment's field. It also copes with the first call, when `lives` is probably still null.

I need to check that the adapter base class offers `clear` and `addAll`. I also need to check whether anything else relied on the shared list reference. A test should cover two cases. With `lives` null, the adapter starts empty and the timer still starts. With loaded data, the expired today schedules are removed and the top schedule appears as before.